The electronic waybill module (panel page, apply page, charge record, main page and the navigation host) calls shared components and transition state through names that don't match the APIs they actually expose. Examples are setTargetState, LoadingWrapper's model, and the header back-callback names. The pages should compile again with the navigation and enter animations working as before.

PanelPage calls viewModel.visibleStatePanel.setTargetState(false) in three exits: the BackHandler, the header back press and the bottom "返回" button. It also calls visibleStateChargeRecord.setTargetState(true) before navigating to charge_record/{cpCode}. The main page already assigns targetState = true directly on the same kind of state object, so the property setter is the form that works. PanelPage also passes model = to LoadingWrapper and onBackPress = to ContentWithHeader. ChargeRecordPage and ApplyPage already use LoadingWrapper's viewModel parameter, so the fix is to align with those names. For the header, I'll use backPress everywhere.

I'm changing call sites rather than adding compatibility aliases to the shared components, because several pages disagree with each other and aliases would only keep the drift going. The behaviour must stay the same. All three panel exits still clear the visibility state before popBackStack, or the state stays true after leaving. The charge record target is still set before navigating. Related fixes are needed elsewhere: EnterAnimation's transitionState parameter, DialogCenter's slot names, DialogBottom's closeClick, the activity's EOrderNavigation arguments, and defaulting a null backPressInvoke. A test should check that leaving the panel by each exit leaves visibleStatePanel.targetState false.